The preview view holders build against several different ChatMessage classes, and each uses its own field names. Previews should share the one chat dialog message model, app.chat.dialog.ChatMessage, so that labels, icons and templates render from a single consistent message type.

The base preview holder currently imports ChatMessage from previewmessage. It builds the label from message.messageType, passing it to PreviewMessageTypeDomain.previewLabelFor under the parameter names messageType and messageType202SubType. The other holders import ChatMessage from chatmessage or from previewmessage, and QuaroVikPreviewDomain imports it from app.quarovik.model, so the same preview code depends on several models. I am moving every holder to app.chat.dialog.ChatMessage. In that class the type field is called type, not messageType. In the base holder this means I change the import, read message.type, and call previewLabelFor with the named arguments type and chatbotType.

The named-argument change only compiles if previewLabelFor's parameters are renamed at the same time, so I still need to check that function. Callers elsewhere also probably use the old names and need a look. The label should stay the same for every type, and that includes the chatbotType path for type 202. A test should check that labels are unchanged for type 202 with and without a chatbot subtype, and for an ordinary type.